Imports in this login activity and in several contact and store handlers use misleading aliases. A loading indicator is imported as "WebHelper", and the log-reporting function is imported as "logLevelFunc". Readers have to follow each alias back to find the real type or function. Call sites should use the real names so the code reads plainly.

In MemberWebViewLoginActivity, `loading.LoadingIndicator` is imported under the alias `WebHelper`. The `webHelper` field and the open `createWebHelper()` factory are then typed and built through that alias. The name suggests a web utility, but the object is a loading indicator, so the alias hides what it is. I want the real type name in the import, in the field's type, in the factory's return type, and in the constructor call. I'll keep the field name and the method name `createWebHelper` as they are. The method is `public open`, so subclasses may override it, and renaming it would break them. Changing only the declared type keeps the override signature the same, because the alias already resolved to `LoadingIndicator`.

The same cleanup applies elsewhere. `logReport` is aliased as `logLevelFunc` in ContactUrlParams, OpenContactProtocol and OnestoreProtocol. Each call there moves to `logReport`. OpenContactProtocol then imports `logReport` twice, and that duplicate probably needs a look. No behaviour changes, so compiling is the main check.